With native ads turned on, the post list does not show every post. The row count depends on how many ads have already been bound, so later posts never get a row until ads happen to load. The count should cover every post from the start, with an ad row placed between groups of posts.

Today getItemCount returns posts.size() plus nativeAds.size() when ads are enabled. nativeAds only grows as ad rows are bound. Before any binding, the count therefore roughly equals the number of posts. Because getItemViewType puts an ad slot every adInterval positions, the tail posts fall beyond the count and are never shown. The count can also rise after binding, which RecyclerView is never told about. I'll derive the ad count from the posts alone: one ad row per adInterval - 1 posts, so posts.size() / (adInterval - 1). That keeps it in step with the modulo and divide logic already in getItemViewType and onBindViewHolder. I'm not tying it to what the ads manager has loaded, because that stays timing-dependent. The new divisor means adInterval must now stay above one, not just above zero, so the field comment needs updating.

The test should assert the item count before any binding. With the test's posts and an interval of 3, that count should be ten rows ending in a post. It should check every view type, then bind the last position and confirm it shows the last post, "Post 6". That proves the tail is reachable.